The my-list create and update fragments pass each item's type to the server as a bare number, such as 3 for courier or 8 for CTA. The numbers are easy to mistype and hard to read. Each fragment should name the item type it sends, and the values sent must stay exactly the same.

In the courier create fragment, the save request builds its params through editor.listParams, and that call gets the literal 3 as its type argument. Other fragments have the same pattern. Some call listParams with 1, 4, 5 or 8. Some put String.valueOf(0), 7 and so on under TAG_TYPE. The service update fragment also compares item.type against 1. Nothing at the call site says which number stands for which kind of item, so a wrong value would go unnoticed. I want to refer to the type through named constants on Item, since Item is already the model these fragments use. The constants are TYPE_COURRIER, TYPE_SERVICE, TYPE_PLACE, TYPE_PPOB, TYPE_CTA, TYPE_WIDGET and TYPE_PRODUCT. Each must hold exactly the number it replaces.

The values sent to the server must not change at all. The constants have to stay ints so that String.valueOf and the listParams signature keep working. Any other place that still compares against a literal type number probably needs the same swap, and I still need to look for those. A small test should check each constant's numeric value. The test should also check that listParams, called with Item.TYPE_COURRIER, still produces the same type param as before.